The TLS setup for our HTTP clients is written against project-local helper types (a homemade client builder, `SharedState`, `LazyValue`, `ResultUtils`, `Checks`, `TlsPlatform`) instead of the OkHttp client builder and Kotlin runtime that the rest of the network code is moving to. It also writes directly into the builder's socket factory, trust manager, chain cleaner, verifier and route cache. `configure` should take and return a real `OkHttpClient.Builder` and use the platform's default trust manager, so the builder's own invariants hold. The existing fallback must stay: if anything fails, the caller gets its builder back unchanged.

Today `TlsSocketConfigurator.configure` takes a `ClientBuilder` and sets its fields itself. It reads the lazily built `SSLContext`, gets its socket factory, and clears `routeCache` if the factory or the shared trust state differs from what the builder holds. It then assigns `sslSocketFactory`, derives `chainCleaner` from `TlsPlatform.current`, and stores the trust state. After that it creates a `HostVerifier` and clears the cache again if the verifier changed. Any throwable becomes a `Failure` from `ResultUtils`, and the original builder is returned in that case. All of this copies bookkeeping the builder should own, and it ties the class to helper types that callers such as `LoginChecker` and the splash activity are now dropping in favour of `kotlin.Lazy`, `ResultKt`, `Intrinsics` and `StringsKt`.

I want the class to take and return `OkHttpClient.Builder` and to use only its public setters. `sslSocketFactory(factory, trustManager)` already resets cached routes and derives the chain cleaner from the trust manager it is given. `hostnameVerifier` does the same cache handling for a new verifier. So the hand-written equality checks and field writes can simply go. For the trust side, `sharedState` becomes the platform's `X509TrustManager` from `Platform.get().platformTrustManager()`. The `sslContext` lazy becomes a `kotlin.Lazy` built by `LazyKt.lazy` over `ActionListener(13)`. That listener initialises a "TLS" `SSLContext` with `sharedState` as its only trust manager, so the factory and the trust manager passed alongside it come from the same object. I could keep a wrapper type for the trust state, but the OkHttp setter wants an `X509TrustManager` directly, and a wrapper would only add a conversion.

Edge cases: `sharedState` is a static initialised before `sslContext`. The context is only built on first `getValue`, so the trust manager already exists by then. Exceptions thrown inside the lazy initializer, or by the builder setters, still fall into the catch, become a `Result.Failure` via `ResultKt.createFailure`, and lead to the unchanged builder being returned. `HostVerifier` must now satisfy `hostnameVerifier`'s parameter type, so it probably needs to implement `javax.net.ssl.HostnameVerifier`; I still need to look at it. The other callers of `configure` and any remaining users of the old helper types also need a look.

A test should check that `configure` returns the same builder instance. A client built from it should report the context's socket factory, the platform trust manager as its `x509TrustManager`, and a `HostVerifier` as its hostname verifier. Two calls should reuse one `SSLContext`. A forced failure during configuration should leave the caller with its original, unmodified builder.